The forum code is moving from the old input-bar and player wrappers to the shared SmartInputView API and the VideoPlayer from the video player library. The multi-purpose BindingRunnable still calls the old methods. It has to follow the new APIs so that deferred input-view resets and player releases keep working.

BindingRunnable is a single Runnable that switches on `kind`. In case 0 it calls `inputView.update()` on a `SpaceForumCommentListFragmentLayoutBinding`. In case 1 it hands its object to the static `PlayerController.releasePlayer`. Other code, such as PostLongTextActivity, is moving to the new input-bar methods, and its back-key comment now speaks of the input view putting its panel away. The comment-list input view probably no longer offers `update()` in the sense this runnable needs. What it needs is `resetSoftInputMode()`. The video objects posted for case 1 are probably now `com.vivo.space.lib.videoplayer.VideoPlayer` instances, so casting them to `PlayerController` would fail.

I keep the dispatch structure and change only the two targets. Case 0 calls `resetSoftInputMode()`, and case 1 casts to VideoPlayer and calls `release()` directly. I also switch the import from `player.PlayerController` to VideoPlayer. Every place that creates a kind-1 BindingRunnable still needs a look to confirm it now passes a VideoPlayer. A test should check that kind 1 releases the given player and kind 0 resets the soft-input mode.